On a Java VM newer than 1.4, such as 1.6 or 17, VmInfo sets none of its JVM1_1, JVM1_3 or JVM1_4 flags. Code that chooses its behaviour from these flags then finds no matching branch. Any modern VM should be handled the way 1.4 is, because 1.4 is the newest case the code knows.

Right now each flag is set by comparing the first three characters of java.version against "1.1", "1.3" or "1.4". So "1.4.2_05" sets JVM1_4, but "1.6" or "17" matches nothing and all three flags stay false. The comment already says this happens. Any caller that branches on these flags probably falls through to a default or to no path at all on current VMs. The fix is to treat JVM1_4 as "newest known". It should be true whenever the version is not 1.1, not 1.3 and not 1.2. I would rather do that than add more prefix checks like "1.5" and "1.6", because those would still miss "17" and every later release.

Excluding 1.2 keeps its old behaviour: a 1.2 VM still leaves all three flags false, as it does today. A value like "1.0" would now set JVM1_4, which seems acceptable. The comment needs rewriting to match. A test should check "1.4.2_05", "1.6" and "17", each of which should give JVM1_4 only. It should also check "1.2", where all flags stay false, and "1.1" and "1.3". Callers of these flags still need a look to confirm the 1.4 path works on newer VMs.